The chat registry's public API is awkward for anyone adding custom message bubbles. The Compose content hook takes a parameter whose type has an unclear name, so callers cannot simply pass a composable lambda that gets the modifier, the message item and its parsed info. Handler registration accepts null, which means nothing useful. There is also no way to control the order in which the parts of a combined message are shown. I want a clear, typed API for bubble content and handlers, plus a replaceable ordering hook for combined messages that keeps the sent order by default.

Right now ImManagerHolder reaches the factory through ChatUIFactory.getLazyInstance() and builds lookup keys with buildKey. sendMessage maps each MessageInfo subtype to a key: Text to 1, Image to 2, Sound to 3, Combine to 4, and Custom to 5 plus its objectName. Anything else gets an empty string. It then asks hasRenderer. The view-creator registration and the Compose content registration both write the creator or content and then call setFlag for the padding behaviour. The problem is the content parameter. Its type is named s_2, and that name tells a caller nothing about what to pass. Someone writing a bubble in Compose has to find and wrap this type instead of handing over a lambda.

I will type the content parameter directly as @Composable (Modifier, ChatMessageItem, MessageInfo?) -> Unit. Callers can then write a trailing lambda, and the types document what the renderer supplies. MessageInfo is nullable in that signature because an item may reach rendering without parsed info. A composable can decide what to draw in that case. The AndroidView creator path cannot, because its createView needs the info. So the renderer should only take the creator branch when the creator exists and info is non-null. I also move to ChatUIFactory.instance and keyFor. The factory has to expose those names, and the registerContent signature there has to accept the new function type. The key numbers stay the same, so existing registrations keep matching.

registerHandler becomes non-null. Registering a null handler is meaningless, and a non-null type removes a null check further down. Because this is an override of ChatUIRegistry, the interface declaration must change too. Any caller passing null will stop compiling. That is intended, but it means a caller that used null to clear a handler would need another way, so that is worth checking.

For combined messages I add a settable ElementSorter on the holder. It is a fun interface, so Kotlin callers can assign a lambda. Its default is the identity function, so parts keep the order they were sent in unless someone opts in. I considered hard-coding a sort inside the combine renderer. That would force one policy on every host app, while a hook costs almost nothing. The combine rendering code still needs to read this sorter, and I need to confirm where that happens. A sorter may also return a list of a different size, which the renderer should tolerate rather than index blindly.

Tests should check several things. Each MessageInfo subtype should produce the same key as before, and unlisted types should get the empty key. registerContent should register the content and set the padding flag under the same bubbleType and subtype. The default sorter should return the elements unchanged and in order. Finally, when a key has a creator but the info is null, no AndroidView should be created.